The DTO constructors that reject payloads with missing required fields route the failure through an opaque helper, `zs0.W`. Readers cannot tell what that call does. The missing-field path should say plainly that it throws the serialization library's missing-field exception.

In ModelRefDto the generated constructor checks `3 != (seen & 3)`. When id or providerID is absent, it calls `zs0.W(seen, 3, descriptor)` and then `throw null`. The name `zs0.W` is unclear. Readers only work out that it raises from the comment and the trailing throw. The same pattern appears in ModelDto, SessionEnvelope and the workspace shell request and envelope classes. I want each of them to name `PluginExceptionsKt.throwMissingFieldException` from `kotlinx.serialization.internal` with the same arguments: the seen mask, the required-bit mask and the descriptor. The `throw null` stays in place as the unreachable fallback.

I'm doing a direct rename and leaving the check inline, so it stays identical to what the serialization plugin produces. Each file also drops its `unnamed.zs0` import and gains the new one. Any other callers of `zs0.W` still need a look. A test should decode JSON that lacks providerID, for example seen = 5, and assert a MissingFieldException, not a NullPointerException. Seen values of 3 and 7 should still decode.